The logging helpers, and the code around them, carry a lot of boilerplate. Many Javadoc blocks have @param tags that only repeat the parameter names, such as "the message with placeholders" or "the exception". Every parameter and local is also marked final. This makes small files noisy and harder to scan. The code should read plainly, with the same public signatures and the same logging behaviour.

InternalLogger has four static helpers: trace, warning, and warning and error with a Throwable. Each forwards straight to LOGGER. trace first checks isLoggable at TRACE. Every Javadoc block lists @param lines that add nothing beyond the one-line summary, and every parameter is declared final. I'm dropping the @param blocks and the final modifiers. I keep the summary sentences and the method bodies exactly as they are, including the isLoggable guard in trace. The final keyword on parameters is not part of the method signature, so callers and binary compatibility are unaffected.

The same cleanup goes across the codebase so the style stays consistent. That covers ViewerLogger, the ILogger default methods, TextWriter and FontNameResolver, where final locals also go. Where a tag carried real information, such as "may be null" on an exception or FontNameResolver's null return, I fold it into the summary sentence rather than lose it. There is no behaviour change, so a test only needs to confirm the build and the existing logging tests still pass. It's probably worth checking that any Javadoc or Checkstyle rule demanding @param tags or final parameters is relaxed to match.